The ink annotation editor has three bugs. First, strokes are saved at the wrong time. Leaving view mode for drawing triggers a save, while returning to view mode after drawing does not, so finished ink is not committed when the user exits drawing. Second, the undo list is built before the page's display matrix is computed, so the restored strokes can be mapped wrongly. Third, the eraser drops a stroke point whenever the eraser circle only touches the line. All three should behave correctly.

Right now `setMode` calls `onSave()` when `this.mode == Mode.VIEW`, which is the mode being left. So the save fires on entering a drawing mode, and the strokes the user just drew are never committed on the way back to VIEW. The doc comment says the same wrong thing. Testing the incoming `mode` parameter instead makes saving happen when the user returns to VIEW. The early return for an unchanged mode stays as it is, so redundant calls still do nothing. I'm also fixing the comment.

In the init path, `initUndoDrawList()` runs before `pdfPage.getDisplayMatrix(displayMatrixInstance, ...)` fills the matrix from `getPageNoZoomSize`. If the undo list converts existing ink into view coordinates, and it probably does, it reads a stale or identity matrix. Moving the call to after the matrix setup and before `isInit = true` fixes the ordering without touching anything else.

In the eraser split, `getTwoPoint_Line_Circle` can return zero, one, or two points. The one-point tangent branch currently does nothing. It neither keeps the outside point nor updates `lastDrawX/Y`, so that point silently disappears from the stroke. A tangent is not a real cut, so I'm treating any result with fewer than two points like the no-intersection case: keep the point and advance the last position. Two or more points stay on the existing intersection path.

Tests should cover four cases:
- switching draw→VIEW saves exactly once;
- switching VIEW→draw does not save;
- undo-list strokes land correctly on a cropped or scaled page;
- a tangent erase pass keeps every point of the stroke.